Many Robolectric test classes (the expense-jobs, dashboards, master-data, candidate, messages, voter-join, registration and birthday-reminder tests) each set up a leader login by hand: they build a LeaderLoginBeens, set the mobile number as user name and "secret" as password, then insert it. The same four lines are repeated everywhere. Tests should instead store a leader login for a given mobile number in one shared way, so future changes to that setup happen in one place.

Today, when ExpenseJobsTest prepares a non-government user, its else branch constructs a LeaderLoginBeens, sets user name "9876500001" and password "secret", and calls db.insertLeaderLogin. The same block is copied into MasterDataTest, DashboardsTest, CandidateJobsTest, MessagesAndRemindersTest, VoterJoinsTest and CandidateAndRegistrationTest, and BirthdayReminderReceiverTest has its own private leaderLogin method for it. Only the mobile number varies (CandidateJobsTest uses ME, VoterJoinsTest uses "9876500002"); the password is always "secret". Since these tests already lean on the Screens helper class for idle, settle, waitFor and open, I'll add a storeLeaderLogin(db, mobile) there rather than leave a private helper in each class.

Each call site becomes storeLeaderLogin(db, number), either as a static import or as Screens.storeLeaderLogin in classes that don't statically import it. The LeaderLoginBeens import goes from every caller, and the birthday test drops its private leaderLogin. The helper must keep "secret" as the password and use the passed number as the user name, so the stored rows match the old ones exactly. There's no new behaviour to test; the existing tests should pass unchanged, which confirms the setup is equivalent.